The form's text-watcher binding class refers to its data-binding types by the unclear names e_2 and g_2 instead of the library's real listener and observable-field types. That makes the two-way text binding for the name, phone, email, address and city inputs hard to read, and it is out of step with the other binding classes being moved to the library's real names. Typed text should keep flowing into the view model's fields exactly as it does now, while the class refers to the real library types.

Today each branch of the watcher reads the current text from one input through BindingAdapters.text, takes sub.viewModel, and if it is non-null fetches the matching observable (nameField, phoneField, emailField, addressField or cityField). If that is also non-null, it calls c with the text. When there is no view model or no observable, the text is dropped, as the comment says. None of that logic is wrong. The problem is that the imports and the local variable types use e_2 and g_2, whose meaning is unclear. The sibling binding classes are being switched to ViewDataBinding, ObservableField, updateRegistration and executeBindings, so this file has to follow or it will no longer line up with them.

I want to keep this purely a type rename. The imports become InverseBindingListener and ObservableField, and each local obs becomes an ObservableField. I am leaving ObservableField raw, the same way the other bindings do, rather than adding generics and casts that could change behaviour. I am not adding a wrapper or alias either, because that would only hide the unclear names again.

The implements clause still names e_2, so it needs a look together with the imports or the class will not compile. I also need to confirm that the c call on obs still resolves against ObservableField. A test should check that typing into each of the five inputs updates the matching view-model field, and that a null view model or a null field does not throw.